On the offline device association screen, the device list can show stale or wrong results after the user changes the filter. This happens when the user changes the space, the name search, or the association status more than once. A result from an earlier filter can arrive later and overwrite the list. It can also keep overwriting it whenever the underlying data changes, so the list no longer matches the filter on screen. The list should only ever reflect the most recent filter the user picked. That matters because people rely on it to pick which devices to associate.

Today filterDeviceBySpaceIdNameLike and filterDeviceByAssociate each call a view-model query and immediately observe the returned LiveData with `this` as the owner. They never keep a reference to it. Each call probably returns a fresh LiveData, likely backed by a database query. Every filter change therefore adds another observer, and none is ever removed while the fragment is alive. All of these observers call showFilterDevices. Whenever any older query emits, including when the underlying table changes, it repaints the list with results for a filter the user has already left. The last emission wins, not the last filter.

I want to hold the current query's LiveData in a single field, mFilterResult. Before each new query I call removeObservers(this) on the old one, then assign and observe the new one. Both methods share the same field. They feed the same list, so switching between the status filter and the space/name filter must also drop the other path's observer. I considered a MediatorLiveData or switchMap on a filter-parameters LiveData inside the view model. That is cleaner, but it touches the view model's API. The detail activity's search gets the same treatment. The local field approach is the smallest fix and matches it.

Edge cases: the first call finds the field null and skips removal. removeObservers(this) removes every observer this owner has on that LiveData. That is fine here because only the anonymous Observer is attached. I should check whether the fragment elsewhere uses getViewLifecycleOwner versus `this`, since mixing the two would leave observers behind. A test should run two filters in sequence and then push an update to the first query's source. The list must still show only the second filter's devices.